The splash subscribe screens each use their own set of helpers for the same jobs: observing LiveData, throttled clicks, adapter item clicks, and the check that decides which recharge packages to show. These helpers have different names and come from different packages. The package check is the real problem. It goes by generic names like `isListValid`, `isNotNullAndEmpty`, `isEmptyList` or `isXinShou`, but it actually guards the new-user-offer branch. As a result the screens can disagree about which plans a user sees. Every screen should use the same helpers and the same explicit test for whether a new-user exclusive offer is present.

This view, `SplashSubscribe6View`, uses four helpers:
- `setOnItemThrottleClick` on both adapters.
- `observeData` from `extensions`, for the login, recharge list and pay LiveData.
- `setOnThrottleClick` on the close, experience, WeChat, Alipay and login views.
- `isListValid` from `listutils`.

In `setRechargeList`, `isListValid` picks between two filters. One keeps the new-user offer plus the entry at position 0. The other keeps positions 0 and 1. The same call also guards the `loadRechargeList()` call near `AppSettings.setShowSplashSubscribeInfo(false)`.

The name `isListValid` reads like a generic validity check, probably a non-empty test. The branch it guards, though, is about whether a new-user exclusive package exists. The sibling screens make the same decision with `isNotNullAndEmpty`, `isEmptyList` and `isXinShou`. Those names don't obviously mean the same thing, so the screens can drift apart. If a list is non-empty but has no exclusive entry, this view's first branch keeps only the position-0 item and shows a single plan where two are expected.

I'm moving this view, and `SplashSubscribe1View`, `SplashSubscribe4View` and `SplashSubscribe5View` with it, onto one set of helpers:
- `ext.observe`
- `extensions.setOnSingleClickListener`
- `com.tornebex.common.ext.onItemClick`
- `recharge.hasNewExclusive`

I could fix only the condition in this file, but that would leave four private vocabularies for the same behaviour. A list extension named after the domain question makes each call site say what it means. That is better than repeating an inline scan of `isNewExclusive` in every view.

The edge cases:
- An empty list probably makes `hasNewExclusive` false. It then falls into the positions-0-and-1 branch, which yields nothing anyway.
- A populated list with no exclusive entry now keeps positions 0 and 1. It no longer collapses to a single plan.
- The refresh guard is narrower. `loadRechargeList()` now runs only when the adapter currently holds an exclusive package, not whenever it holds data. I still need to check that this is acceptable at that call site. The `loginStatus` observer in `initEvents` already calls `loadRechargeList()` on every login change, and that path stays.

For the swap to work, the shared helpers have to exist with compatible shapes:
- `observe` takes an owner, a LiveData and a lambda that receives the value.
- `onItemClick` passes a lambda with adapter, view and position.
- `setOnSingleClickListener` takes a plain block.

The observer lambdas here use `if (it != null)` rather than a labelled return, so the new name breaks nothing in this file. Other views that use `return@observeData` still need a look once their call becomes `observe`. The old helper files and any remaining callers also need checking before those files are dropped.

A test should cover `hasNewExclusive` on three lists: one with an exclusive entry, one without, and an empty one. It should check that `setRechargeList` yields the offer plus position 0 in the first case and positions 0 and 1 otherwise, matching the [A, N] / [A, B] example in the comment. It should pin down that a rapid double tap on the experience button runs `pay()` once under `setOnSingleClickListener`. It should check that the guarded `loadRechargeList()` call runs only when the adapter holds an exclusive package. Finally, it should confirm that an adapter item click still updates `mode`, `selectedPosition` and `selectedCoin`.